The submit-order bridge handler that takes order JSON from the H5 page still calls the old number-parsing helper, the old logging call and the old cart-building helpers. The rest of the member app is moving to a single set of utility and cart APIs, so this handler now disagrees with its neighbours and will stop building once the old helpers go away. I want it to use the same number, logging and cart helpers as the other order screens. It should behave exactly as it does now: same consume-points check, same merging of duplicate products, same intent extras.

Right now `handle` logs the incoming H5 JSON with `LogUtil.log`. It builds an intent for `SubmitOrderActivityNew` and, when the bean has a non-empty `getConsumePointsOfTheOrder()`, it parses that value with `RandomUtil.parseToDouble`. It puts the "consumePoint" extra only when the parsed value is greater than zero. The two cart-building paths, the coupon-product one and the per-shop product loop, each create a `Y_ShopCar_new` through `CartHelper.createShopCar`. They call `CartHelper.mergeIntoList` and append the new car only when that returns false.

Other callers are already moving to the shared names. `HtmlCoupon` now parses with `NumberUtil.getDouble` and builds items with `CartHelper.newShopCar` and `addToShopList`. The DDL submit activity and `MoreGoodsActivity` log through `LogUtil.debug`. This handler has to follow, or it keeps depending on `RandomUtil` and the old `CartHelper` method names. The simplest fix is to switch it to the same calls: `NumberUtil.getDouble` for the points, `LogUtil.debug` for the JSON trace, and `newShopCar` with `addToShopList` for cart assembly. I'll keep the surrounding control flow exactly as it is. I could keep a local parsing wrapper instead, but that would just leave one more parsing path to drift from the others.

The edge cases are in the parsing and merge semantics. `TextUtils.isEmpty` still guards empty strings. For a non-numeric value such as "abc", I need to confirm that `NumberUtil.getDouble` falls back to zero, or at least a non-positive value, rather than throwing. That is how the old parser probably behaved. For the cart, the code relies on `addToShopList` returning true when it has merged the product into an existing entry, and false when the caller must append. I should check its contract matches `mergeIntoList` before relying on the unchanged `if (!...) carList.add(car)` pattern. The null-shop call in the coupon path also needs to be handled the same way.

Any other files still importing `RandomUtil` or calling the old `CartHelper` names need the same treatment so the old helpers can go.

Tests should cover these points:
- A positive points string yields the "consumePoint" extra.
- Zero, empty or unparseable strings yield no extra.
- Submitting the same product twice, with and without a shop, produces one merged entry rather than two.